The record-store code in BlogStore declares local variables that are never read. There is an unused position counter in the account-loading loop, and record-count snapshots are taken around saving an entry. They cause compiler warnings and clutter. These should be removed without changing behaviour.

When accounts are loaded, each record is turned into an Account and added to the vector, but a local `pos` is set to zero and never used. In the entry-saving method, `recStart` is read from `rs.getNumRecords()` before the write. `recEnd` is read again after both the add branch and the set branch. Nothing ever reads any of these values. They probably remain from debugging or from record-count bookkeeping that was never finished. I am deleting them instead of putting them to use, because no caller needs the counts. The only side effect lost is extra `getNumRecords()` calls, which do not change state.

The control flow stays the same. The space check and `ApiException`, `addRecord` assigning `entry.recordId`, `setRecord` for existing ids, and `closeRecordStore` in the finally block all remain. Other files in this cleanup probably need the same kind of look. There is no new behaviour to test, so the existing save and load round-trips for accounts and entries should still pass unchanged.